Error reporting through the logging wrapper is called inconsistently. Some code uses `error`, some uses `logError`, even for the same kind of failure. Callers should all report exceptions through one shared method name, so the logging API reads uniformly and every failure is routed the same way.

In this callback class there are two places that report failures through `Logs.of(this).error(...)`. The first is the init-time check that `OAuthFragmentResult` has a public no-arg constructor, which wraps the cause in an Exception naming the missing default constructor. The second is the catch around building the intent and calling `activity?.startActivity`. Other callers reach the same logging layer through `error` or `logError` (for example `PaymentsSdk.logger`). The method is probably being unified as `onError` on the logger type, so each of these call sites has to follow.

I only rename the call and keep the exception objects exactly as they are: the same message text, the original exception as cause, and the second site passing `e` straight through. Keeping an old alias would leave two spellings in use, so I update every caller instead. That includes the sibling callbacks, the pin-code flows and the reference adapter case. I also still need to check that no remaining `error`/`logError` callers are left. A test should check that a missing constructor or a failed `startActivity` still reaches the logger with the same exception and cause.